In the option T-quote, each row's call ask price (认购卖一价) and call ask volume (认购卖一量) are in each other's cells. The ask price cell shows a volume-like value, and its colour is compared against the wrong number. Each cell should show its own field, with the price cell coloured by the actual ask price. As it stands, traders misread the quote.

Today the adapter fills callSellAmountView from optionInfo.getCallVolume() and callSellPriceView from getPutOpenInterest(). The colour for callSellPriceView also comes from getPutOpenInterest() compared with getPutDelta(). The getter names don't match the meaning of the fields, and the other cells follow the same crossed pattern: call buy volume from getPutVolume(), put bid from getCallOpenInterest(). So the holder's fields are probably filled in a shifted order somewhere else. I won't rename that model. Doing so would ripple through every other cell, which already shows correctly. Instead I swap the two sources. The price cell takes getCallVolume() and the amount cell takes getPutOpenInterest(). The colour comparison has to move with the price. Otherwise the text and its colour would disagree.

If the value isn't numeric, Float.valueOf still throws inside the existing try. The comment says that keeps the remaining colours unchanged, so that behaviour stays as it is. The test opens 1-35-1 with a tapped contract, as the option list does. It should then check, for each strike of the first expiry, that the row shows the strike, the call bid, the put bid and the call's first ask price, formatted to four decimals.